The survey status callback still builds on the old network callback base class and the old survey field on the consult state. The rest of the chat callbacks now use the consolidated base class with its new hook names, and the consult state now exposes the survey under a new field name. This callback needs to follow, so the project builds against a single callback base. Its behaviour must not change. A status reply for the current request updates the stored survey and notifies observers, and error 382 still marks the current request's survey as completed.

Right now SurveyStatusCallback extends the ApiCallback from the old network callback package. It overrides handleSuccess to read response.body().data, call formFields() and store the status on consultState.surveyState, but only when the consult state's requestId equals this callback's requestId. It then notifies TEMP_ANKET_STATUS. It also overrides handleResponse: it calls super first, then checks response.body().errorCode against "382" and, for the matching request, sets SurveyStatus.createCompleted() and notifies. The neighbouring callbacks (attachment upload, attachment, symptom search, request offer, chat read) are moving to the base class in the new package. In that base the hooks are called onSuccessResponse and handleErrors, and the survey is reached as consultState.survey. Left alone, this class would keep pointing at the old base and the old field.

I want a straight port rather than an adapter or a shim over the old names. Every sibling already overrides the new hooks directly, and a leftover alias would keep two vocabularies alive. So I switch the import, rename the two overrides, keep the super call in handleErrors so the base handling still runs first, and swap surveyState for survey in both places. The local SurveyState variable and its import stay, because the type is unchanged. The requestId guard stays exactly as it is, so a late reply for another request cannot overwrite the current survey.

One point still needs a look: whether handleErrors in the new base runs for every response, as the existing comment says. If the hook only fires on errors, the 382 check behaves differently from before. Tests should cover three cases. A success reply with a matching requestId stores the status and fires TEMP_ANKET_STATUS. A mismatched or null requestId leaves the survey untouched. A reply carrying errorCode "382" for the current request sets a completed status and notifies.